BadgeView and several other views still read their sesl_* dimensions (badge size, badge text size, number-badge margins and so on) through an id holder that no longer keeps those entries together with the rest. Because the dimension ids are being regrouped, every caller has to point at the holder that now owns each id, or the build breaks. Badge text size, badge container size and number-badge margins must stay exactly as they are today after a configuration change. This keeps menu badges laid out correctly and lets the old holder be cleaned up.

Right now onConfigurationChanged in BadgeView gets the badge text size from DimenIds.sesl_menu_item_badge_text_size, cuts it to whole pixels and sets it with unit 0. It then changes the container's MarginLayoutParams. If the text is non-null and its toString is non-null, width and height are both set to sesl_menu_item_badge_size. Otherwise the width is sesl_badge_default_width plus sesl_badge_additional_width times the text length, or just sesl_badge_default_width if the text is null. The height is the default width plus one additional width. The top margin and end margin come from the number-badge dimensions. The branch logic itself is not what I am here to change, and it has to behave the same afterwards.

All of these are sesl library dimensions. The other sesl call sites, such as the floating projection view, snackbar handler, bottom navigation item and floating nav dimens, are moving to DimenIds2, so BadgeView should read every one of these ids from DimenIds2 as well. One option would be to go straight to R.dimen, which is what I am doing for the app-owned detail_* ids in CommonUtils. But mixing the two styles for library ids would split how sesl dimensions are looked up, so I am keeping one holder for them. The change is only in which holder an id is read from, not which resource it means. The same names must resolve to the same values, including the one topMargin lookup that goes through getResources() and not the local resources variable.

The main risk is a stale reference to a moved id. Any other file that still uses DimenIds for these names needs a look, and the build will point most of them out. A test should pin down the exact pixel width, height, text size and margins after onConfigurationChanged in both branches, with non-null text and with null text, so any mix-up between ids shows up as a value change.